The view binding helpers are hard to read and maintain. Several of them call helpers with unclear names for very ordinary jobs: the fade used by the animated visibility toggle, the Glide request options and disk-cache strategy, and the "is this URL non-empty" check in the attachment icon binding. The lettered placeholder for image bindings is built through a form-responses view model. The expandable-text binding calls a text method that does not match the intended name. Each call site should state plainly what it uses, so the bindings can be understood and changed safely.

The companion object of ViewBindings holds static binding adapters. Several lean on helpers whose names tell me nothing. setVisibleAnimated passes Y9.d_2() to TransitionManager.beginDelayedTransition. The image loader applies Y6.e_2.z() after CenterCrop. Another loader passes M6.p_2.a to Glide's .d(). The attachment-type binding calls Ub.c_2.u0(url) three times to decide the icon, the rounded-corner transform and the padding. None of these names show intent at the call site. That is the real problem: a reader cannot tell what animation, crop or cache policy is in play.

For each call I am naming what the call site means directly. The visibility toggle gets a MaterialFade. The circle image request gets RequestOptions.circleCropTransform(). The cached loader gets DiskCacheStrategy.ALL. The URL checks go through app.util.StringUtils.isNotNullOrEmpty, and that helper still needs a look to confirm it returns true for a non-empty string. Writing the library calls fully qualified keeps the import block unchanged apart from the placeholder factory. The existing .s(), .e() and y0_2.u(...) calls are left as they are for now, so this is partial cleanup, not a full sweep.

The lettered placeholder is built through FormResponsesViewModel.newBuilder(), which is the wrong home for a drawable builder. I am moving it to a small DrawableFactory in an imaging package. Its builder() returns a fresh TextDrawableBuilder each time, with defaults for text, fill, colour, stroke, a RectShape, typeface, size and boldness. Because it is fresh, the binding can change fields without leaking into other callers. The field names change too. Colour becomes color, boldness becomes bold, and the circle flag now sets strokeWidth = 4. The old shape = 4 cannot carry over, since shape is now a Shape object, not an int. I still need to confirm that the circular placeholder looks right on screen after this change. The build(backgroundColor, imageTitle) call stays the same.

setExpandableText currently calls applyDefaultText on ExpandableTextView. I am switching it to view.setExpandableText(text), so ExpandableTextView must expose that method. Other files move too: the BreadCrumbAdapter import moves to ui.breadcrumbs, and a TimezoneViewModel interface with bind and reset is declared, which ViewBindings implements. I will check that every binding adapter still compiles against these signatures.

For tests, I want to pin down a few behaviours. setVisibleAnimated should give VISIBLE only when visible is true, and GONE for false or null. The attachment binding should pick 2131231179 versus 2131231085 for type 5 depending on whether the URL is empty. Padding should be applied only for a non-empty URL, with zero padding for images. The placeholder should be created only when imageTitle is not blank and no placeholder is supplied, and it should be bold and use textColor.